The code that creates and finishes an SD-card download record sets its media format, media type and status from bare numbers (1, 2, 0, 1). Nobody can tell what they mean, and they could drift from the codes other parts of the app use to read these records. The values should use the record class's named codes.

When a download item is built, the record gets setMediaFormat(1), setMediaType(2) and setStatus(0). When the download completes, setStatus(1) is written back through DBCamStore.UpdateCamMediaRecord. These literals only mean something to whoever wrote them. BeanMediaRec already defines named codes, so this file needs no new definitions. I plan to use MEDIA_TYPE_ASF for the format, REC_TYPE_SDDOWNLOAD for the type, REC_DOWNLOAD_RUN at creation and REC_DOWNLOAD_OK at completion. The name MEDIA_TYPE_ASF is odd for a format field, but it is probably the code meant for the format.

My intent is to keep the stored values as they are. Before I switch, I still need to confirm that each constant equals the literal it replaces. If one differs, existing database rows and any code that compares against the old numbers would read these records differently. A test should create a download record and check the stored format, type and initial status, then mark it done and check that the status becomes the completed code.